When the filter view screen opens the contacts picker, it closes itself right after starting the picker rather than waiting for the result. The screen should stay open until the contacts screen returns, and close at once only if the picker fails to launch.

Right now the contacts-picker path calls startActivityForResult(contactIntent, requestContact), clears targetList and then unconditionally calls closeActivity(). The activity therefore finishes immediately, whether or not the launch threw. A caller that has already finished is probably in no state to receive onActivityResult for requestContact, so whatever that callback does for the contacts case likely never runs usefully.

I want closing to follow the picker's lifecycle instead. In onActivityResult I close when requestCode equals requestContact, after the existing success/cancel branches, so it happens on both OK and cancel. In the catch block around startActivityForResult I close right away, because no result will ever arrive. targetList.clear() stays where it is. The preview activity gets the same treatment with requestContacts and finishWithoutAnimation(), and its doc comment changes to match. A test should check three things: the activity is still alive after a successful launch, it closes once a result for that request code comes back (either result), and it closes immediately when the launch throws.